The scheduled ASN job that ships orders from pending JDE rows has no coverage, and its order lookup is not typed. When a row in f58a4710 with ckflag '0' carries an external order id in ckvr01, the job should resolve that id to our order and, when the order has a parent, read the detail of the parent order before shipping it. The order-by-external-id call should return an OrderDTO, not a bare ResponseMsg. A test should confirm that a pending JDE row leads the job to the parent order's detail, so regressions in this path show up.

The job walks the f58a4710 rows that are still flagged '0' and uses the value in ckvr01 as the external order id. It asks the order service for the matching order through OrderFeignProxy.selectOrderByOrderIdOut, then pulls the order detail and moves delivery status forward. That proxy method returns a raw ResponseMsg. Any caller has to convert an untyped payload to reach fields such as parentOrderNo. That is fragile, and it is probably why this path is awkward to rely on when the external id belongs to a child order.

I will make the proxy return ResponseMsg<OrderDTO>, the same as triggerTrade just below it. The job can then read orderNo and parentOrderNo directly. Hand-parsing the payload inside the job would also work, but it would keep the untyped contract for every other caller. The generic type is cheaper and is checked at compile time. Other callers of selectOrderByOrderIdOut still need a look, because their assignments may now need adjusting.

In TrtOrderTest, the stub server answers any order-detail request with the fixed ORDER document and has no route for order-by-order-id-out. I will add that route and make it return an order numbered 3 whose parentOrderNo is 2. I will also make order-detail branch on the requested orderNo. For "2" it returns a minimal order with tradeStatus 30, and everything else keeps getting ORDER, so the existing tests see the same data. I am not sure whether tradeStatus 30 is enough for the job to continue past its status check. That depends on how the job gates shipment, so I should confirm it when I wire the test.

The test inserts a single f58a4710 row with ckflag '0' and ckvr01 'EC3'. It clears any recorded order-detail request, autowires a fresh AsnOrder through the existing beans factory, and calls synchOrderDeliveryStatus. It then asserts that the last order-detail request asked for orderNo "2". That pins down that the job follows parentOrderNo to the parent order and does not stop at the child's orderNo 3. Removing the earlier recorded entry first keeps a request left over from another test from satisfying the check.